Employee type is written as the bare integers 1 and 2 throughout the employee-related list fragments: the employee list, the multi-select employee list and the employee team list. A reader has to trust a comment ("type 1 do employee e type 2 do operator") to know that 1 means maintainer and 2 means operator. That makes the filtering and result-key logic hard to read and easy to get wrong. I want these comparisons and defaults to say maintainer or operator by name, with one shared source of truth for the values. Behaviour must stay exactly the same.

In this fragment, `employeeType` defaults to 1. `getEmployeeTypeFilter` compares it against 1 and 2 to choose whether the `employee_team_id` filter comes from `getEmployeeTeam()` or from `getOperatorTeam()`. When a row is chosen, the result goes out under `operator_id`/`operator` only if both `itemSelected.getEmployeeTypeId()` and `employeeType` equal 2. Otherwise it goes under employee keys. The only thing tying 1 to maintainer and 2 to operator is a Portuguese comment. The same literal 1 appears in `RecyclerViewMultiSelectEmployee` and `ListViewEmployeeTeam`.

I'll add an `EmployeeType` class in the models package with `MAINTAINER` and `OPERATOR` as int constants holding 1 and 2, and replace the literals with them. I'm keeping the field an `int` rather than turning it into an enum. `getEmployeeTypeId()` returns a number that comes from the server, and `employeeType` is probably set from arguments or callers elsewhere. An enum would need conversions at every one of those boundaries, for a change that is only meant to make the code readable. With int constants, every existing assignment keeps working.

The edge cases have to behave as before. Any value other than 1 or 2 still produces no team filter here. In `ListViewEmployeeTeam`, anything that isn't `MAINTAINER`, including 0, still falls to the operator_team keys, as the comment there says. The values must be exactly 1 and 2 so they keep matching the server's `employee_type_id`. I should still check the other places that set `employeeType` or compare `getEmployeeTypeId()` against a literal and switch them to the constants too. A small test should pin `EmployeeType.MAINTAINER == 1` and `OPERATOR == 2`, and check that an operator item in an operator list returns the operator extras, while every other combination returns the employee extras.